The SQL that loads a survey question's items by question id is written out twice: once in the item service and once in the question service, which attaches items to a question. The two copies can drift apart. Both services should load items through one shared query, with the same filter and ordering.

Today SurveyQuestionItemServiceImpl.getSurveyQuestionItemById runs "select * from survey_question_item where question_id = ? order by item_id". SurveyQuestionServiceImpl.withItems runs the same literal when it fills a question's items. Nothing ties the two together, so changing the column list or the order by item_id in one place would quietly leave the other behind. I'll hold the query as a package-private static final String on the item service, since that class owns the table. The question service will pick it up through a static import. I could have the question service call the item service's method, but that would pull in the db() wrapper and DataBaseException handling, which withItems does not use. It would also mean wiring one service into the other, so sharing only the string is the smaller step.

Neither service changes its behaviour. Both still bind one question id and order by item_id. A test should check that a question loaded through either service gets the same items in item_id order.